The recording tab's elapsed-time display and record switch are bound to recorder state names that the shared home-page view model no longer uses. The tab should again show the running timer and the on/off state that drives recording, matching the home page.

Right now this binding reads two members of the view model. It takes the elapsed time straight from the public field mRecorderTime, and it takes the switch state from getAudioRecorderSwitch(). The recording fragment shares ShouyeViewModel with the home page. There, the running flag that starts and stops RecordingService is now timerRunning, and the elapsed time is timerSeconds. So the binding points at names that no longer match, and the page cannot follow the home page's recorder. I read the time through getTimerSeconds() and the switch through getTimerRunning(), so both go through accessors like the other reads.

I could keep the old names as aliases on the view model. I'd rather not, because two names for one LiveData tend to drift apart. I leave the local variable names, the dirty-flag checks and the updateLiveDataRegistration slots 0 and 1 as they are, so the rest of executeBindings keeps working. The layout's binding expressions probably need the same rename, and that still needs a look. A test should start recording from this tab and check that the time text ticks and the switch follows timerRunning. It should then stop recording and check that both update again.